The login tests cover logging in with credentials and rejecting a wrong password, but three paths a user relies on are untested. The first is re-login using the stored account, and whether it picks up cars added on the server in the meantime. The second is getting a web session cookie after login. The third is showing the server's own error text when updating the account fails, for example because the e-mail already exists. Coverage of these paths is wanted so a regression shows up before users hit it.

The test class already has a fake server with addUser and addCar, a createRepository(app, "1") helper, and providers for accounts and campaigns. The existing tests log in with loginWithCredentials and check what is stored, or check that a failed login stores nothing. Nothing tests the follow-up calls: login() with no arguments, which probably reuses stored credentials; fetchAuthToken(false); and updateAddress with a registration. These are the paths a returning user goes through, so they need tests too.

For re-login, I log in once, then add a car on the server with addCar(user, "XYZ789"), then call login(). The result must be Result.Success, and the campaign provider must list exactly "XYZ789" by licenseNbr. Adding the car after the first login is the point of the test. It shows the second login refreshes data from the server and does not just replay what it stored the first time. For the session cookie, after a credential login fetchAuthToken(false) should give a Result.Success whose value starts with "JSESSIONID=". I check the prefix only, because the session id itself changes. What the false argument controls still needs a look, but the test only needs it to return the cookie.

For the error case, I build an EmailPhoneNumberPasswordRegistration with the e-mail of a user that already exists, an empty phone number, and a different password. Then I assert that updateAddress returns exactly Result.Failure("An account with this e-mail or phone number already exists"). Checking for equality, and not just for non-success, pins down that the server's message reaches the caller unchanged. That test needs imports for the app.register value types.